The search keyword presenter still refers to its lifecycle and annotation types by short, unclear names: a nullness annotation called `x`, a lifecycle type `b_2<c>`, and a binding call `j()`. These do not read as the support-annotation and RxLifecycle names used elsewhere, and they probably do not resolve against the libraries the project builds with. The presenter should use the libraries' public names, as the other presenters are being moved to. It must keep the same nullness contract and the same lifecycle-bound behaviour for its suggestion and hot-word requests.

Today `SearchKeywordPresenter` takes a lifecycle parameter typed `b_2<c>`, marked with `@x`, plus a `PageInfo` also marked `@x`. It hands both to `LifecyclePresenter` through `super(pageInfo, lifecycle)`. Two Rx chains, the suggestion lookup and the hot keyword request, end with `.compose(getSubject().j())` after `observeOn(AndroidSchedulers.mainThread())` and before `subscribe`. What `x`, `b_2`, `a.c` and `j` mean is unclear from the names alone. Their positions point to a non-null annotation, a lifecycle provider parameterised by fragment events, and a no-argument "bind to lifecycle" transformer. I map them to `NonNull`, `LifecycleProvider<FragmentEvent>` and `bindToLifecycle()`.

For the binding, I could use `bindUntilEvent(FragmentEvent.DESTROY)`, which is what `OrdersPresenter` gets where it called `b(c.DESTROY)`. But `j()` takes no event argument, so the faithful match is `bindToLifecycle()`. That unsubscribes at the event that mirrors the one where subscription happened. I keep that, so suggestions and hot words stop at the same point in the fragment's life as they do now, and not only at destroy.

This only holds if the pieces around it agree. `LifecyclePresenter`'s constructor has to accept a `LifecycleProvider<FragmentEvent>`, and `getSubject()` has to return something that exposes `bindToLifecycle()`. Both need checking in the base class, which is probably changing alongside this. Whoever builds the presenter, most likely `SearchKeywordFragment`, has to pass a provider of `FragmentEvent`. `RecommendGoodsPresenter`, `OrdersPresenter` and `PersonalCenterPresenter` take the same constructor type, so this file stays consistent with them.

A test should confirm that the presenter compiles and constructs with a fragment-event provider. It should also check that the suggestion and hot-word subscriptions are dropped when the bound lifecycle event fires, so no callback reaches the view after that point.